The menu list adapter on the reservation screen is out of step with the rest of the app. It still binds rows from an older catalog item type with unclear one-letter fields, loads images through in-house wrapper types and unreadable Glide method names, and formats prices with an older helper. The neighbouring reservation menu and topping screens now pass menu objects of the shared app model type. This adapter should bind those objects, load images through Glide's public API, and format prices the same way those screens do, so rows, images and removal keep working.

Right now `getView` casts each entry in `items` to `DataModels.CatalogItem` and reads `record.r` for the image, `record.o` for the name and `record.p` for the price. The click listener casts the view tag to the same type before calling `listener.onMenuRemove`. Image loading goes through `Glide.with(context).s(...).c().x0(...)` with an `ImageLoadListener` whose callbacks take `ImageLoadException`, `ImageTarget` and `ImageDataSource`. What those short names stand for is unclear from here. The price goes through `AppUtils.formatWon` plus "원". `ActReservationMenu` and `ActReservationTopping` now work with `Models.MenuSimple`, which has `name`, `price` and `menuImg`. If this adapter keeps casting to the old type, every row cast fails as soon as it is handed the new objects.

I'll switch the record type to `Models.MenuSimple` in both the row binding and the click handler, and read `menuImg`, `name` and `price`. For images I'll call `load`, `centerCrop` and `listener` with a real `RequestListener`, so the callback signatures take `GlideException`, `Target` and `DataSource`. I'm not adding another local wrapper. The other screens import the Glide types directly, and one convention is easier to keep. Prices go through `PointFormatter.splitThousandsWithSeparator`, the same helper `ActReservationMenu` uses for its total, so row prices and the cart total are formatted the same way.

The listener behaviour stays as it is. A failed load hides `imageView` and shows `noImageView`. A null drawable in `onDrawableReady` is handled the same way. Both return false, so Glide still updates the target. The `(Drawable)resource` cast in `onResourceReady` is unchanged. The tag is still set to the record in `getView`, so a tap still maps to the item currently bound to that row. `items` is a raw list, so the compiler will not catch a caller that still fills it with the old type. I also need to check the `onMenuRemove` parameter type in the listener interface and its implementers. It probably needs to take `Models.MenuSimple` too, or this file will not compile.

A test should check three things. First, a row bound to a `Models.MenuSimple` shows its `name` and its `price` with thousands separators followed by "원". Second, tapping the row passes that same object to `onMenuRemove`. Third, a failed or null image load leaves the placeholder visible and the image view gone.